GET requests and URLs built with `setUrlPara` put parameter values into the query string exactly as given. A value containing characters such as spaces, `&`, `=`, `#`, `?` or non-ASCII text produces a malformed URL, or one the server splits into the wrong parameters. Those requests then fail or send the wrong data. Parameter values should be URL-encoded so that any string arrives at the server intact. Simple alphanumeric values should give the same URLs as before.

There are two places that build a query string by hand. One is the GET branch of the request method; the other is `setUrlPara`. Both start from the URL and append "?". Pairs whose value is null are skipped. Each remaining pair is appended as name=value, with "&" before every pair after the first. The value goes in raw, so a value with `&` or `=` breaks the key/value structure and a space or `#` breaks the URL. The comments on both say outright that values are not encoded, so this looks like an old shortcut rather than a choice made on purpose.

I'll wrap each value with Android's `Uri.encode` in both places. Rewriting the builders around `Uri.Builder.appendQueryParameter` would also work, but it would likely change behaviour callers may depend on: the trailing "?" even for an empty list, and the null-skipping rules. Wrapping just the value keeps all of that. Names stay unencoded because they are fixed keys chosen in code. The two comments need updating to say values are now encoded. `Uri.encode` leaves unreserved characters alone, so the comment's example of [(a,1),(b,2)] still gives url?a=1&b=2.

The edge case to worry about is double encoding. Any caller that already encodes its values before passing them in will now have `%` turned into `%25`. I need to check the call sites of `setUrlPara` and the GET path for such encoding and remove it there. Tests should pin down several things. A value with a space, `&` and a non-ASCII character must come out percent-encoded. Plain values must be unchanged. Null-valued pairs must still be dropped. An empty list must still give "url?".